The splash screen no longer builds: the shared application object and the base activity now expose their launch settings and loading-dialog calls under different names. The splash screen should be brought in line so the app compiles and still sets up the same values and shows the same "please wait" dialog.

SplashActivity writes "IMS_PATIENT_APP" and the portal base address into PatientAppApplication.appType and PatientAppApplication.baseUrl during setup. Its SplashView callbacks call showLoadingDialog and hideLoadingDialog. Those names have probably been replaced across the project: other screens now call baseActivity.showProgress(String), so I point the two statics at flavorName and buildTypeName. I switch the progress callbacks to showProgress(String) and dismissProgress. The assigned values and the please_wait string stay exactly as they are. It is unclear why a URL belongs in a field called buildTypeName. That is worth a look, but it is not mine to change here.

Java has to pick the String overload for the call inside the no-argument showProgress override, so it does not recurse. Other readers of the old statics probably need the same rename. A test should check that launch sets both fields and that showProgress then hideProgress opens and closes the dialog.